Two bugs in the background view. First, a draw-preparation request can arrive on the handler thread after the view has been detached, and the view's UI handler is then null, so it crashes instead of doing nothing. Second, a center-aligned overlay image sits at the wrong height. It should be vertically centered in the space below the top and middle offsets.

In handleMessage, when msg.what is 1 and the view has a measured size, the code calls getHandler() and posts a Runnable holding a weak reference to the view. getHandler() returns null once the view is detached. A message that is queued while the view is torn down therefore throws a NullPointerException on the handler thread. I fetch the handler once into a local, check it for null along with the width and height test, and post only when it is present. Reading it twice would leave a window between the check and the post, so I read it once. If it is null, the request is dropped. That seems fine, because the comment says onSizeChanged sends a new request once the view has a size again.

For the overlay matrix, the center-aligned branch adds (bitmap3.getHeight() − displayHeight)/2 to topOffset + middleOffset. That centers against a bitmap's height, not against the room the image actually gets. The bottom-aligned branch already measures against viewHeight. For consistency, I center within viewHeight − topOffset − middleOffset. When the image is taller than that space, the offset goes negative and both ends are clipped equally. A test should confirm that a detached view ignores the message without throwing, and that the centered overlay lands midway in the available area.